The form picker tests force lists to lay out by hand before tapping a row: they measure and lay out the search popup's options list and the gallery's results list at a fixed size. That is noise unrelated to the behaviour under test. The tests should tap rows the way a user would, on lists the screens have laid out themselves.

Right now the combo search test measures `popup.optionsList` and lays it out at 320 by 480 before `getChildAt(0).performClick()`. The gallery test does the same to `gallery.resultsList` before `findViewWithTag(0)`. Without that step the RecyclerView probably has no children. These sizes are arbitrary, and they tie the tests to a screen size that nothing else assumes. I want to drop both blocks and the now-unused RecyclerView import, and rely on the activities being laid out by the setup the tests already use.

This only works if the lists are really laid out once `setup()` has finished and the awaited filter has completed. Other parts of the project are changing along with this, and I still need to check that they provide that layout. Not every list gets it for free: the favourites test still measures its RecyclerView by hand. The tests must still pin down that the first filtered option finishes the popup and that the tagged gallery row gets picked. If `getChildAt(0)` or `findViewWithTag(0)` returns null, that would show the layout is not happening.